The login flow has two problems. Mobile number 9000000001 always gets OTP 123456, so anyone who knows that number can log in with a fixed code. If the backend cannot be reached, login just fails quietly: no error appears and the Login button may stay unusable. The fixed OTP should be dropped. Network failures should show "Error" and leave Login usable again.

In LoginViewModel, generateOtp returns the literal "123456" when the number is "9000000001" and a SecureRandom six-digit value otherwise. I'm making it always return the random value. login sets _isLoading to true and then calls repository.login with nothing around it. An exception from Retrofit, such as a refused connection, therefore escapes the coroutine and _isLoading probably stays true. I'll catch the exception around the call, set _otpSentStatus to "Error", bump _otpSentEvent so the UI reacts, reset _isLoading, and return. I'm catching at the call site rather than inside the repository because the ViewModel owns these UI state flows. NetworkModule also lacks @InstallIn(SingletonComponent::class), which Hilt needs before the module is usable, so I'm adding it.

The LoginTest tests need to pin down two things. First, 9000000001 with 123456 should now give "Invalid OTP" and no login. Second, with sos.backend.url pointed at an unreachable local port, "Error" should appear and the Login node should be clickable and not Disabled.